On tablets the store list looks the same as on phones. The two-column map layout exists but is never used. When it is wired in, each row must show the correct left and right stores. Tablet users should get the two-column list.

Right now getView always goes through getViewForPhone, whatever the device. The two-column builder, getViewForTablet, is dead code and carries a @SuppressWarnings("unused") to hide that. It is also wrong as written. It inflates map_element and has a guard against mLeftStores.size() and mRightStores.size(), but then it passes mStores[position] to holder.setStore for both the left and the right side. If it were called, both columns would show the same store from the flat array, indexed by row rather than by column.

My plan is to branch in getView on the existing isTablet field and drop the suppression. Inside the tablet path, each side should read from its own list: mLeftStores.get(position) for the left and mRightStores.get(position) for the right. The size checks already keep those get calls in bounds. When the right list is shorter, the right view stays INVISIBLE. I still need to check that getCount returns the number of rows rather than mStores.length on tablets, and that the left and right lists are filled correctly. A test should cover an odd number of stores: the last row should have only a visible left cell, and each cell should hold a distinct store in the right order.